The bridge code that handles TextView and other view messages refers to the SDK's types through short, meaningless names: f_2, g_2, h_2, j0_2, and a few more. The types are the SDK entry point, the controller message, the ad container, the utility class, the controller and the web module view. Anyone reading a handler has to look these names up to know what a field or parameter holds, and the comments repeat the same names. The SDK types should carry descriptive names that say what they are, everywhere they are used. Handlers, views and tests should otherwise behave exactly as they do now.

Today TextViewCreateHandler holds its container as an h_2 and receives messages as g_2. It registers each per-view handler through f_2.a under names such as "TextView.set_visible" and "TextView.set_text". Font and background colour strings go through j0_2.v. None of those names tells a reader what the object is. In practice h_2 is the ad container: it has the b(message) check, the D list of handlers and the E list of names. g_2 is the controller message, carrying its JSON arguments in b. f_2 is the static SDK core, holding the controller and the registration entry point. j0_2 holds utilities such as the colour conversion v and the runnable-posting h. ViewRemoveHandler also uses q0_2, which holds the web module view, and r_2, which is the controller returned by f_2.d().

So I am renaming the types themselves: SdkCore, ControllerMessage, AdContainer, SdkUtils, WebModuleView and Controller. Every reference has to follow in the same step. Another option would be to wrap the cryptic types in small bridge-side adapters. That would add indirection and a second set of objects to keep in sync, and it would still leave the odd names in the SDK package. The references are spread across many handlers, so a straight rename is simpler and keeps the code identical in behaviour.

The members stay as they are: a, b, d, v, h, D, E, r, n, u, w. Renaming those at the same time would make this change much larger. It would also be easy to get wrong, because b means different things on different types: a boolean check on the container and a JSON field on the message. The type names are where most of the confusion comes from, so they come first.

This has to touch more than this one handler. The ButtonView constructors take the message and container types. ViewRemoveHandler uses the core, message, container, utils, web view and controller types. FontColorHandler and BackgroundColorHandler take the message type and call the colour conversion. The Kotlin BridgeTest assigns SdkCore.controller, builds messages and containers, and registers handlers. Every other handler whose handle signature names the message type has to change as well, probably together with the MessageHandler interface itself. Comments that name j0_2.v or j0_2.h should name the new type, so the prose and the code agree. Java import order stays the same, with each import replaced in place, which has no effect on behaviour.

There is little to watch for in edge cases, since nothing runs differently. The one risk is a missed reference, and the compiler will catch any leftover import or signature. Reflection or string-based lookups of these class names would not be caught that way, so I still need to search for quoted uses of the old names. The registration strings such as "TextView.set_font_size" must stay exactly as they are, because the controller dispatches on them.

The existing BridgeTest already covers the behaviour that matters, and only its type names change. It creates an editable text view through TextView.create on a container with id 7 and session "s1". Later set_text and get_text messages must reach that view, and the reply must carry "new". TextView.remove must report an unknown id as "TextView.remove: 4" and detach the created view. The crc32 and uuids replies must still answer through the controller's sent list. If those assertions pass unchanged after the rename, the behaviour is the same.